In the pull-to-zoom list, the zoom header can stop behaving as a header once its size is set. When the list scrolls, the header view gets recycled and reused as an ordinary row, so rows show the header's content. Resizing the header should keep it a proper header.

Right now setHeaderLayoutParams hands the caller's new AbsListView.LayoutParams straight to mZoomHeader.container. It then passes the height on to mZoomHeader.setHeaderHeight. ListView marks each header view through the layout params it gives that view. A freshly built params object lacks that mark, so after resizing, the list probably treats the container as a normal recyclable view. That would explain the header showing up among the rows during scrolling.

The fix is to keep the container's existing params, copy over only width and height, and set them back. The mark survives, and setHeaderHeight still receives params.height. I'm not building a new params object and trying to copy the header flag into it, because that field is internal to ListView. This assumes the container already has params, which it should once it has been added as a header. I'll add a comment saying why the params are reused. A test should resize the header, scroll the list, and check that the header is never returned as a row.